The operation class for the RemoveStudent mutation, like the other operation classes in the project, can only compose a request body. It does that through the three-argument composeRequestBody, with flags and scalar adapters. It has none of the convenience entry points that the Apollo Operation interface now expects. Callers cannot parse a raw response (a source or byte string) into a typed Response, and cannot build a default request body without passing flags. These members should exist so the class satisfies the interface again and callers can use it directly.

Today RemoveStudentMutation implements Mutation and overrides the three-argument composeRequestBody, which passes straight to OperationRequestBodyComposer.compose. It offers no parse overloads and no shorter composeRequestBody forms. The interface now probably declares these, so the class has to supply them or it will not compile. The same gap exists across every generated operation: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and others. So I am making one uniform edit to each of them.

I want a single real implementation, with the other overloads funnelling into it. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its input in a new okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For request bodies, the single-argument form calls the composer with false and true, and the no-argument form adds DEFAULT. That keeps behaviour consistent with the existing three-argument path and avoids copying parsing logic into each class.

One thing to watch is the flag order. Parameter names differ between files: useHttpGet/useHttpCache here, autoPersistQueries/withQueryDocument elsewhere, and firstFlag/secondFlag in CreateRevisionMutation. All of them go to the composer positionally, so I pass false, true in the same positions everywhere. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must also be in scope for the throws clauses, and I still need to check that it is already imported here.

A test should check three things. First, parsing a known JSON payload through the ByteString and BufferedSource overloads gives equal Response data. Second, the no-argument composeRequestBody matches compose(this, false, true, DEFAULT). Third, the default-adapter overloads behave the same as passing DEFAULT explicitly.